The journey-completion navigation and several related navigators call the analytics helper with argument names it no longer accepts, such as journeyName, sectionName, page and fromWhere. They also read post-activity state fields that no longer exist. The code needs to compile against the current event helper and state model, so that page-visit events and journey-rating navigation keep working.

In JourneyCompletionNavigator, each branch logs a page visit through eventHelper.pageVisitEvent and passes the page label as journeyName, alongside imFrom. Other call sites already use pageName and imFrom, and the helper's parameters now look like pageName, imFrom and subSection, so journeyName no longer matches. The rating branch also builds Screens.JourneyRatingPage from postActivityState.value.seriesName and imageUrl. The view model now fills that state as journeyName, taken from the response subTitle, and stageUrl, taken from thumbnailUrl. So I map seriesName to journeyName and imageUrl to stageUrl. The values are the same data under new names, and the navigation argument names on JourneyRatingPage stay unchanged.

I rename at each call site rather than adding overloads or aliases to EventHelper. That keeps one signature and avoids passing page labels under a misleading "journey" name. The same fix applies to PostActivityNavAction, the XP reward actions, where sectionName and eventName become imFrom and buttonName, and PaymentPageAction, where fromWhereTapped becomes subSection. Other files probably need a look too. The branch logic and the two pops before each navigate stay as they are. A test should check that the completed path sends "Journey Rating" as pageName, and that the rating screen gets the journey name and stage URL from state.